Several Robolectric test classes each carry their own private helper that repeatedly advances frames until a condition holds or a timeout passes. The copies differ in signature, timeout handling and failure messages. Tests should instead share one common way to wait on the test phone, keep their current timeouts, and fail clearly when the wait runs out.

In this test class, waitFor(BooleanSupplier) reads the wall clock, calls phone.frame() while the condition is false and fewer than 8000 ms have passed, then asserts the condition. WorldRulesTest has the same helper but takes the timeout as a parameter. SaveTest, TutorialHelpTest and AndroidLauncherTest use an until variant that asserts "timed out" inside the loop. That is five copies of one idea, and each needs its own BooleanSupplier import. The waiting belongs on Phone, which already drives frames through frame() and run(millis). So I'll give Phone a runUntil(condition, millis) that returns whether the condition came true, and leave the assertion to each caller as assertTrue(phone.runUntil(..., ms)).

Returning a boolean instead of throwing keeps Phone free of JUnit and lets each test decide how a timeout fails. Each call site passes the timeout it had before: 8000 here, 3000 to 20000 in WorldRulesTest, 15000 in SaveTest, 10000 or 5000 or 20000 elsewhere. After this, the helper and the BooleanSupplier import go from every class. runUntil has to check the condition before rendering, so a condition that already holds costs no frame. It should also check once more at the deadline, as waitFor does, so a late success still counts. The tests here, such as the tank reaching column 7 and the seat switch to player2, will exercise it.